Our JS bridge handlers still reply to H5 pages through the old `webview.bridge.JsCallback` type. We want them to use the callback type from the lzyzsd JsBridge library, `com.github.lzyzsd.jsbridge.CallBackFunction`. Then every handler, including the photo-permission check, plugs into that bridge and can answer web calls.

CanOpenPhotoHandler implements JsHandler. In onCall it builds a ResponseMessage carrying hasStoragePermission(), serialises it with CommonUtil.GsonString, and passes the string to jsCallback.onCallBack. The callback parameter is typed as webview.bridge.JsCallback. Since JsHandler.onCall is moving to CallBackFunction, this class stops overriding it and won't compile until its signature and import follow.

The fix is a type swap only. The body keeps calling onCallBack with a string, which I expect CallBackFunction to provide, so the logic can stay as it is. A local adapter back to JsCallback would be the alternative, but it would keep two callback types alive for no benefit. The same edit is needed in every JsHandler implementation. Host methods that take the callback, such as gotoAliPayAuth, contactService, showLogin and initRightJump, probably need their parameter types changed too, and that still needs checking. A test should confirm that onCall still sends exactly one JSON response whose data matches the storage-permission result.